Decoding API responses fails when the server adds fields we don't model, even though the HTTP client setup says unknown keys should be ignored. The client setup is also hard to read because the installed plugins go by unclear names. Responses with extra fields should decode cleanly, and each installed plugin should be recognisable at a glance.

Right now `ApiHttpClientConfig` installs five plugins through unclear names like `eu.d_2.d`, `j0_2.d`, `i_2.e`, `hu.d_2.b` and `n.d`. It also takes an `HttpClientConfig` imported from `app.network` rather than Ktor's own type. The real bug is in the JSON setup. A `Json { ignoreUnknownKeys = true }` instance is built, but the block that installs the JSON plugin is empty, so that instance is never used. Decoding therefore runs with default settings and fails on extra keys. I'm switching to the named Ktor features: `HttpTimeout`, `DefaultRequest`, `Logging`, `ResponseObserver` and `JsonFeature`. Inside the `JsonFeature` block I set `serializer = KotlinxSerializer(json)` so the lenient config actually takes effect.

`Logging` and `ResponseObserver` stay behind `loggingEnabled`, which defaults to false. The other config blocks stay empty. Because `invoke` now takes `io.ktor.client.HttpClientConfig`, I still need to check the callers that pass this object into the client builder. The local `app.network.HttpClientConfig` may become unused. The build probably needs the Ktor serialization and logging artifacts declared. A test should decode a response that carries an unmodelled field without error, and should confirm the logging plugins are installed only when the flag is true.